In the Chartboost ad wrapper, the private helper that turns a WMAdsLocation into the Chartboost location string is named getLocationForLocation. The name says nothing about what comes back, and anyone reading the interstitial and rewarded-video calls has to open the helper to learn that it yields a Chartboost location name, not another WMAdsLocation. I want the helper renamed so its purpose shows at every call site. Behaviour must not change: every Chartboost call should still receive the same location string as it does now.

The helper is private to WMChartboost. It begins with "Default" and switches on the WMAdsLocation. Going by its doc comment, home locations map to a home-screen name and everything else stays "Default". Its result feeds every Chartboost SDK call in the class: hasInterstitial, cacheInterstitial and showInterstitial on the full-screen path, and hasRewardedVideo, showRewardedVideo and cacheRewardedVideo on the video path. The name getLocationForLocation repeats the same noun for input and output, so it hides the one fact a reader needs, which is that the result is a Chartboost string.

This matters most in showFullScreenAdsWithDelegate. There, _lastLocation stores the WMAdsLocation, and the comment warns that the callbacks ignore the Chartboost string they are handed. Both kinds of location appear within a few lines of each other. A name that says which kind the helper returns makes that code much harder to misread.

I will rename the helper to getChartboostLocation. It names the target system, and the return type already says it is a string. I considered two other routes. One is a static map keyed by WMAdsLocation. The other is moving the mapping onto the enum. I rejected both. The map would widen a rename into a rewrite of the switch. The enum move would put Chartboost knowledge into a shared type that other ad networks probably use as well. A plain rename leaves the switch body and the doc comment untouched. The doc comment already explains that a full-screen location and a video location can share a name.

Since the method is private, it should have no callers outside this class, though a quick project-wide search for the old name is a cheap check. Inside the class I need to update every call: the isLoaded switch, loadFullScreenAds, both calls in showFullScreenAdsWithDelegate, the rewarded show, checkRewardVideo, and both calls in cacheRewardVideo. Missing any one of them would fail to compile, so I cannot leave a partial rename behind. I will keep all the surrounding logic as it is, including the early-return checks and the event sends.

This is a pure rename, so the useful test checks the mapping itself, not the new name. For each WMAdsLocation, the Chartboost method should receive the same string it receives today. At minimum, a home full-screen location and a home video location should produce the same home name, and a default location should produce "Default". Any location that falls outside the switch should also produce "Default". If the SDK's static calls can be stubbed, a test could also confirm that cacheRewardVideo still skips the cache request when a video is already available.